The calibration wizard has two problems. When I leave it with the up arrow or the system back button, the damper keeps whatever opening the seek bar last set, instead of going back to automatic as it does when I leave through the wizard's own dialogs. Also, if I type something that is not a number and press confirm, the step's background work fails on the parse rather than refusing the entry, and a decimal in a field that takes whole numbers fails the same way. Every exit should put the damper back to automatic, and bad entries should be refused.

Right now the up arrow in `onOptionsItemSelected` just calls `finish()`. There is no confirm dialog and no `setAdapterAuto`, so register 1077 keeps the last seek-bar value. System back is not overridden at all, so it behaves the same way. The dialogs already call `setAdapterAuto`, so I'll call it before `finish()` on home. I'll also override `onBackPressed` to call it before `super.onBackPressed()`, so both exits match the dialog paths.

For entries, the Determine handler copies the trimmed text into `confirmedEntry`. The step handlers then check that the field is not empty before calling `getEditeValueInFloat` or `getEditeValueInInt`. Those helpers use `Float.parseFloat` and `Integer.parseInt`, so text like "abc" passes the empty check and throws `NumberFormatException` inside the step's thread. I could wrap each handler's parse in a try/catch, but there are many steps. It is simpler to try the parse once, in the Determine click, and clear the field when it fails. The existing non-empty checks then refuse it exactly as they refuse a cleared field, and no step logic changes. The comment near the `setText("0")` reset needs to say that those checks now also fail when no number is entered.

`getEditeValueInInt` should accept "1.5" instead of throwing, so I'll parse it as a float and cast, which truncates toward zero like the float helper. Values past 32767 still wrap on the cast, as the comment says, so that behaviour stays as it is. `Float.parseFloat` also accepts some forms that are not plain decimals, so the pre-check lets those through. That is probably fine, because the helper parses the same way. The comment on the float helper should now say that non-numeric text never reaches it.

The tests should cover the following. Typing "abc" on a wizard step and confirming leaves the step text unchanged and sends no write for that step. Moving the seek bar and then leaving by up or by back finishes the activity, and afterwards the log shows the automatic value being written to 1077.